The listing-type category screen class is noisy and hard to read. Almost every view lookup carries a redundant cast, and each inflation first pulls the inflater into a local variable cast to the type it already has. Several one-use temporaries, a duplicated semicolon, a bare SDK number in a version check and a now-unneeded import add clutter. I want this file tidied to match the cleanup already happening in the filters sheet, so the code is easier to maintain. Screen behaviour must stay exactly the same: the requests, the headers, footers, spinners, bottom sheets and empty-state messages.

Today the class builds its screens through many repeated idioms. Each time it inflates a layout, whether category_box, list_view_swipe, list_view_header, the footer, category_top, field_spinner_custom, bottom_sheet or info_message, it first declares a LayoutInflater local. It assigns that local from Config.context.getLayoutInflater() with an explicit cast, then inflates through it. Nearly every findViewById result is cast to LinearLayout, CustomListView, Button, SearchView, FrameLayout and so on. The filters JSON is built through two temporaries. The XML check stores its result in an isXml boolean before testing it. getListings copies initial_loading into a final first_load just so the response handler can read it.

None of this is a bug, only clutter. With the generic findViewById signatures in current SDKs, the target type is inferred from the assignment, so those casts are redundant. I should still confirm the module's compileSdk is high enough. Dialog.findViewById on the BottomSheetDialog also needs to resolve to the generic form for the design_bottom_sheet lookups in the onShow listener and setupFullHeight. getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. Once the inflater locals are gone, the LayoutInflater import is unused and goes too.

I chain getLayoutInflater().inflate(...) directly rather than keeping one inflater field or a helper method. A field would raise the question of when Config.context changes, and a helper would add a new name for a one-liner. The casts on inflate() results and on getChildAt(0) have to stay, because those return View, not a generic type. The same goes for the cast of the dialog argument to BottomSheetDialog. I use Build.VERSION_CODES.HONEYCOMB instead of the literal 11. The comparison stays <= and the constant equals 11, so the setTranslationY and TranslateAnimation split does not move. I also drop the stray double semicolon after the preloadButton lookup.

The one change that needs care is removing first_load. The anonymous AsyncHttpResponseHandler can capture initial_loading directly only if the parameter is effectively final. The uses I can see only read it: the buildCategories call and the header-versus-reuse branch. I still need to check the whole of getListings for any reassignment, or the compiler will reject it. Inlining the isXml test is a plain negation moved into the if, so the setEmpty("returned_xml_failed") path and the nextStackFailed path with its warning dialog behave as before. The filters parameter is still added only when filtersData is non-null and non-empty, so an empty map still omits it.

Outside this file, the filters sheet class is getting the same treatment. Its redundant view casts come out, the Button and ImageView imports it no longer needs go, and its oddly named test placeholder map is renamed. I should keep both files consistent. After the edit I also need to scan for any remaining imports that became unused.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the code shape. With and without filters, the request URL for getListingsByCategory should carry the same filters JSON string or none at all. A list header should be added only on the initial load, and a later load should reuse the existing header. A non-JSON response should still show the returned_xml_failed empty state. The category spinner's bottom sheet should still open expanded and show its search field only for more than ten items. A quick run on an old and a newer API level would confirm the translation branch is unchanged.